The office management list builds its row divider with calls named a_2, a_3, b and c. Those names say nothing about what they do, and c is used for two different steps. The same divider should be written with readable builder calls so the screen is easier to follow and maintain.

Right now the screen creates a com.yqritc.recyclerviewflexibledivider.a_2.a_3 builder for this activity. It calls b with R.color.divider_color_55dddddd, then c with the pixel size of divider_item_height_1dp, then c again to finish. That second c looks like the build step. What each name means is unclear, so the code can't be checked without looking elsewhere. I'll write it the way the flexible divider library spells it: HorizontalDividerItemDecoration.Builder(this), then colorResId, then size, then build. The same colour and dimension resources stay.

The main risk is changing how the divider looks. Several sibling screens also call a, which maps to showLastDivider. This screen does not call it, so I must not add it here. The other divider screens need the same rewrite. So do any look-alike names nearby, such as the load-more callback and the EventBus calls. A check should confirm the colour and 1dp thickness are unchanged and that no divider appears after the last office row.